When building the LAN port service object for AN5516 EPON non-CTC, the bytesOfLANPort length is wrong. It should match the object's full size once the port business rows and binding rules are filled in. Otherwise the device receives a length field that does not match the payload.

Today, in the TYPE_AN5516_EPONUnCTC branch, I compute object.basicParm.bytesOfLANPort as getSize() minus 2 right after assigning basicParm. That is before igmp, the port business table rows, bindingRules and numOfPortBindingRules are set. getSize() probably depends on the variable-length parts, especially the binding rules array. So the length is taken from a nearly empty object and comes out too small whenever any rules exist. The fix is to move that calculation to just before the return, once every field is populated.

I could patch the size by hand, but adding rule sizes myself would copy the logic getSize() already holds. Moving the call keeps one source of truth. The CTC tabpane has the same mistake in its 5516_07C and EPONCTC branches, so I fix those the same way. It is still worth checking whether other branches in this file compute lengths early.

A test should build the object with zero rules and with several rules, and assert that bytesOfLANPort equals getSize() minus 2 in both cases.